When the cancel-appointment request fails with a server status code other than the handled ones, nothing is posted, so the screen gets no signal and the user sees nothing. Any unlisted status code should post its display message, or an empty string, to the error message.

Today, in CancelAppointmentViewModel, a server error that carries meta runs through a when over result.code. It has branches for five codes, including 400 and 429, and any other code falls through without touching a LiveData. The comment there says so outright. An observer waiting on _errorMessage therefore never hears about, say, a 404 or 502. The request just silently ends. When meta is null, an empty message is already posted, so this gap exists only in the meta-present path.

I'll add an else branch that sets _errorMessage.value to the display message, falling back to "" when it is null. The empty string matches what the no-meta path already does, so observers keep one convention. I'm not mapping specific codes; a catch-all covers anything the server adds later. The same catch-all is going into several sibling view models, so the behaviour stays consistent. The comment needs updating too. A test should check that an unlisted code with a null displayMessage posts "", and that one with a message posts that message.